The community list screens ask their presenters for data with bare 0 and 1 arguments, meaning "replace the list" and "append the next page". Readers must guess or lean on comments to know what the numbers mean. The calls should read self-explanatorily, and the meaning should stay consistent across screens.

Right now FollowedCommunitiesActivity calls getFollowedCommunities with a literal 0 from the refresh listener and from initData, and with 1 from the load-more listener. A comment above the listeners has to explain that 0 is refresh and 1 is load more. The same pattern repeats in MyCommunityActivity, SearchCommunityActivity, CommunityListFragment, CommunitySecretActivity, CommunityDetailActivity and MemberManageActivity. Comments there call the argument "page" or "type", which suggests a page index when it is really a mode. Named constants on each presenter, FLAG_DEFAULT and FLAG_LOAD_MORE, fix the readability. An enum would also work, but it would change every presenter signature and every branch that compares the int.

The values must stay 0 and 1 so that any presenter or callback logic that checks for 0 to clear the list keeps working. Each presenter still needs a look to confirm it declares both constants with exactly those values. The existing comments can stay, though some wording such as "sign 0" probably deserves a touch-up. A test should pin that refresh and first load pass FLAG_DEFAULT and that load-more passes FLAG_LOAD_MORE. It should also confirm that the replace-versus-append behaviour is unchanged.